The networking client and its status class are hard to read because many locals and parameters have meaningless names: `builder1`, `a`, `fd`, `strvm`, `first`, an `int i` flag parameter, and `h1`, `i`, `d`, `k` in the status class. The doc comment for the flag parameter has to talk about "bit 0x10 of i", which says nothing about its purpose. I want descriptive names throughout, and the doc comment should match them. Behaviour must not change at all: same requests, same timeouts, same headers, same callback handling, same equality and hashing. This makes the code easier to review and maintain safely.

The constructor builds the base `OkHttpClient` from a builder named `builder1` with a 20-second connect timeout, 60-second read and write timeouts and retry on connection failure. It then derives `slowClient` from `client.newBuilder()` with a 3-minute read timeout. `createFileBody` stores the media type in a local `a` before calling `RequestBody.create`. In the response parsing, a string-encoded "data" field is read through a second `JsonReader` named `fd`. `postWithTimeout` takes a bitmask called `i`, where bit 0x10 drops `onSuccess` and bit 0x20 drops `onError`. `buildRequest` holds the URL in `strvm` and each header key in `first`. None of these names explains its role, so a reader has to work it out from context each time.

I want a rename-only change. For the constructor, `builder` is enough, since the derived one is already `slowBuilder`. I still need to check that no other local named `builder` exists in the same constructor scope. In `createFileBody`, the local `a` adds nothing, so I inline `MediaType.get(mimeType)` into the `create` call. The order of evaluation doesn't matter here because `file` is a plain parameter, and the media type is still parsed before the body is created. `fd` becomes `dataReader`, which keeps it clearly separate from the outer `reader` it is parsed out of. `strvm` becomes `url`, which also lines up with the literal "url" already passed to `Intrinsics.checkNotNullParameter`. `first` becomes `name`, matching `value` next to it.

The `postWithTimeout` parameter is the one place where a public signature is touched. Renaming a parameter in Java does not change the method's binary or source signature, so callers are unaffected. I should still look for anything that might refer to it by name. I'm calling it `defaults` because it is a mask saying which callbacks fall back to being absent. The doc comment currently describes "bit 0x10 of i" and "i = 0x30", so I rewrite it in terms of `defaults` and keep the same bits and the same example. The expressions that compute `successCb` and `errorCb` keep their exact masks and the same `!= 0` tests.

In the status class I apply the same treatment. In `equals`, `h1` becomes `other`. In `hashCode`, `i` and `d` become `statusHash` and `codeHash`; the arithmetic stays `(status * 31 + code hash) * 31 + error hash`. In `toString`, the temporary `k` goes away and the builder result is returned directly. Equality and hash values have to stay exactly as they are, because instances may be compared or used as map keys elsewhere.

I'm deliberately not restructuring anything beyond names and trivial inlining. The ws:/wss: rewriting, the header filtering loop and the `closeFinally` pattern around `dataReader` all keep their current control flow. Mixing logic changes into a rename would make the review much harder. The only risks are accidental shadowing and a missed occurrence, and compiling catches a missed occurrence. Shadowing needs a quick look at each renamed scope.

Since behaviour should be identical, existing tests should pass unchanged. Checks worth keeping or adding: `postWithTimeout` drops `onSuccess` for mask 0x10, `onError` for 0x20, both for 0x30, and neither for 0. `buildRequest` turns a ws: or wss: base into http: or https: and skips header values with characters outside 0x20–0x7E. `createFileBody` reports the given media type. `ApiStatus` equality, `hashCode` and `toString` produce the same results as before for a fixed status, code and error.